The login fragments drive the login screen's state and fragment switches with bare integers: setLoginState(4), onChangeFragment(1, 4), onChangeFragment(1, 3), and so on. A plugin result is also checked with a literal 0. Nobody reading the bind-guest, auto-login or login fragments can tell which screen a number means without tracing it elsewhere, and a wrong digit would compile silently. Each state and the success result code should be referred to by a meaningful name, with behaviour left unchanged. A few throwaway local variables can be folded inline while in these files.

Right now the bind-guest fragment calls UIUtils.setLoginState(4) in onCreate. After a successful bind it calls mChangeListener.onChangeFragment(1, 4), and its onResult bails out when code != 0. The auto-login fragment does the same with 3, and with the pairs (1, 3) and (4, 3). The login fragment uses 1 and (2, 1), and switches on case 0 for a third-party result. The legacy bind-guest fragment mirrors the bind-guest one. From the calls, 1 is the login screen, 2 is registration, 3 is the in-progress auto-login and 4 is the bind screen. Onchangefragment appears to take the target state first and the current state second. None of that is written down, so the doc comment on saveBoundAccount ends up saying "switches fragments with (1, 4)", which explains nothing.

The state codes belong to LoginStateCallback, which already names them STATE_LOGIN, STATE_REGIST, STATE_LOGINING and STATE_BIND. I'll import that interface and use its constants. Defining private constants in each fragment would duplicate the values and could drift. For the plugin result I'll compare against ACTION_RET_LOGIN_SUCCEED, which the base login fragment presumably exposes. I should confirm it resolves to 0 there before relying on it. Otherwise the early return in onResult would start firing on success. The same check covers the switch case in the login fragment and the legacy variant.

I'll keep the scope tight. I won't touch the auto-login branch that still tests code != 0 after a quick-login request. That code comes from a different API callback, not the plugin, so naming it with a plugin constant would be misleading. While I'm in these methods, I'll inline the single-use locals: the inflated view in onCreateView, the token before saveBoundAccount, the hashtable passed to destinyPremier, and the third-party uid in onResult. These are pure expression substitutions, and the evaluation order is unchanged. In onResult, getLoginUid is still read after getLoginSessionId, as before, because Java evaluates arguments left to right. In the legacy fragment the uid is still fetched first. I'll update the saveBoundAccount comment to the constant names. I'll also correct the legacy comment that points at getPurchaseAmount when the save actually goes through saveAccountWithType.

The main risk is a mismatch between a name and its old number. I have to verify that STATE_LOGIN is 1, STATE_REGIST is 2, STATE_LOGINING is 3 and STATE_BIND is 4 in LoginStateCallback. I also have to keep every argument in the same position. In the auto-login quick-login path, (4, 3) becomes (STATE_BIND, STATE_LOGINING). I'll rewrite the adjacent comment so it says it switches to STATE_BIND instead of finishing. Other fragments or activities not touched here may still use literals. It's probably worth a grep for setLoginState( and onChangeFragment( afterwards.

Behaviour should be identical, so tests should pin down the mapping rather than new logic. One test should assert the LoginStateCallback constant values and that ACTION_RET_LOGIN_SUCCEED equals 0. Beyond that, a fragment-level check would help: creating the bind-guest fragment sets the login state to STATE_BIND; a successful bind requests a switch to STATE_LOGIN from STATE_BIND; and a nonzero onResult code only dismisses the loading dialog without requesting oauth info.